Several fragments and adapters carry redundant conversions: casts of values that already have the target type, calls that wrap a string that is already a string, and repeated casts of a result that is already held. They add noise and lint warnings. Tidy them without changing behaviour.

In IntervelBasedOrderFragment, the save button gets new LinearLayout params: WRAP_CONTENT width and a height of 40dp converted to pixels using the display density. The width argument casts LinearLayout.LayoutParams.WRAP_CONTENT to int. That constant is already an int, so the cast does nothing and only makes lint complain. I drop that cast. I keep the (int) on 40 * scale, because that product is a float and the constructor needs pixels as an int. The cleanup elsewhere is the same kind of thing: formatter.format already returns a String, so wrapping it in String.valueOf is pointless, and response is used directly rather than re-casting result each time.

Nothing changes at runtime here. The button still gets the same width and height and the other two buttons are still hidden. A test is not really needed. The most a check could do is confirm the button's layout params after this branch runs: a width of WRAP_CONTENT and a height equal to 40 times the density, truncated to an int.